The campaign page test for J-SHOP-33 only checks that the page puts a React root view on screen, then drives the app's native module on its own, without any tie to that page. It would still pass if the page handed its script the wrong campaign, wrong URLs, wrong title or wrong status-bar setting. The test should check what the page gives its script: the scene and product URLs built from the campaign code, the title, and the status-bar flag. The share tests in the same class should also use the shared helpers for "next started activity is of type X" instead of repeating that logic locally.

Right now campaignPageRunsInTheReactHost starts ShopMarcktActivity through actionStart with "summer-living", "夏日焕新", a subtitle, an image path and 1. It asserts only that the first child of android.R.id.content is a ReactRootView. It then builds a fresh CommModule and calls startShopDetail("P2001"), which says nothing about the campaign page. What the page actually controls is the set of initial properties it passes to its script, and nothing checks those. A wrong sceneMainCode, a mixed-up title, or a dropped statusBar would go unnoticed.

ReactRootView keeps its launch properties in a private field, mInitialProperties, and I don't want to change the activity just to expose it. So the test reads the field through reflection from the content view's first child and casts it to a Bundle. It then pins down four values. smCode should be the getscene URL with sceneMainCode=summer-living, smAllCode the getproducts URL with the same code, title should be "夏日焕新", and statusBar should be 1. The expected host is the test's backend base as the app builds it. The reflection call throws checked exceptions, so the test method declares throws Exception. A cast failure or a null Bundle would already fail the test, so I don't need a separate instanceof assertion. I rename the method to say what it now verifies, and the startShopDetail check goes away here.

The base test case now has nextStarted(type), which takes the next started intent and checks its class, and it probably also has startNext(type), which does that and starts the activity. RefundTest is already moving off its own follow helper for startNext. So openShare becomes startNext(ShoppingMarcktShareActivity.class), and the login check in shareWithoutLoginOpensLogin becomes nextStarted(LoginActivity.class). The local popup() helper moves into the base class, so the copy here goes. The imports for shadowOf, Intent and PopupWindow are dropped, and Bundle and Field are added.

The share tests should behave the same: the panel still has to be a ShoppingMarcktShareActivity, and a share without login still has to finish and open LoginActivity. I should still confirm that the remaining share test gets popup() from the base class and that startNext fails with a clear message when the class is wrong.